The PDF export test checks colours by searching the whole output for "r g b" strings. That passes no matter which element writes the colour, and it still expects a green triple from the table background. According to the updated test, the table's background colour spec starts with the hidden prefix, so it should give no colour. The test should instead confirm that each text run carries its own colour, and stop depending on the table background.

Right now the test asserts that the whole PDF string contains "1.0 0.0 0.0", "0.0 0.0 1.0" and "0.0 1.0 0.0". Those checks are loose. A triple could come from anywhere in the content stream, so a run that lost its colour would go unnoticed as long as some other element produced the same numbers. The green check also assumes the table background is painted, but that background's colour spec starts with the hidden prefix, so no colour should be expected from it. I drop the green assertion. I tie red to the "Red text" run and blue to "Bold blue text" by checking only the content-stream line that leads up to each text.

yOf already extracts that slice: from the last newline before the text's index up to the text itself. I move that slicing into a shared helper, lineOf, and have yOf use it, so both checks read the same line. Edge cases: if the text is missing, indexOf gives -1 and substring throws, which fails the test loudly, and that is acceptable. The colour has to be written before the text on the same line, which matches the "x y" then "r g b" order that yOf already relies on.